TorchBlock has drifted from the current block API and no longer fits alongside its sibling blocks. It still reports its render layer through the old render-type enum, and its facing property and block state are built differently from the rest. It needs to compile and render as a cutout block again.

Right now TorchBlock overrides getRenderLayer but declares the return type as EnumBlockRenderType, returning EnumBlockRenderType.CUTOUT. The other blocks are moving to getRenderLayer returning RenderLayer: BlockBush, CaneBlock, CropBlock3, CutoutBlock, PlantBlock4 and the rest. So the torch's override probably no longer matches the base method's signature. I keep the same method name and switch both the return type and the value to RenderLayer.CUTOUT, so the torch still renders as a cutout.

FACING is built with EnumOption.create plus NotDownPredicate2. Since it passes a filter predicate, I use the filtered factory, createFiltered, so the torch still excludes the downward facing. createBlockState now hands EntryGroup an explicit Property2 array, matching how LogBlock does it, instead of relying on varargs. A test should check that the torch reports CUTOUT, that its state holds only FACING, and that FACING never includes down.